In BindingSource, updateCount, setAttribute, reload and getItemCount each wrap their bodies in a try block whose only catch takes a WDException and rethrows it unchanged. These wrappers do nothing, hide the real logic under extra nesting, and need an import that is otherwise unused. The same pattern appears in the paged list base class and the PostScript image writer. The wanted outcome is simpler code that behaves exactly as before: the same exceptions reach callers, and the same count, refresh and fill steps run in the same order.

Right now each of these BindingSource methods catches WDException and immediately throws the same object again. A catch like that adds no logging, no wrapping and no cleanup, so removing the try/catch cannot change what callers see. The exception still leaves the method with the same type, message and stack trace. The methods affected are updateCount, setAttribute (the labels[4] comparison and the appelPCode(14) call), reload (setSource, then initLiaisonsBinding, updateCount and fill when the collection is non-null) and getItemCount.

I could instead put something useful in those catch blocks, for example routing the error through WDErreurManager. That would change how errors are reported, and deciding that is not part of this task. So I only flatten the blocks and leave every statement and its order as it is. For example, refresh(0) in setAttribute still runs after the if, outside any guard, as it does now. Once the catches are gone, the WDException import has no remaining use in this file, so it goes too. WDErreurManager appears to be imported for some other reason, so I keep that import.

The paged list base and the ImageWriter copy loop contain the same rethrow pattern, and I clean them up the same way. In ImageWriter the catch is of IOException and the method uses @SneakyThrows, so the checked exception still propagates, and that unused import is removed as well. There is no behaviour here for a new test to cover. The existing tests should pass unchanged, and a compile check should confirm that no leftover imports or braces are out of place.